The web view screen gets its status bar colour through an indirect alias held in a shared constants class, not from the app's own resources. That alias should go away. The screen should keep the same status bar colour and read it straight from the app's resources.

Right now setupWebView calls DeviceUtils.setTransparentStatusBar with getResources().getColor(ColorIds.STATUS_BAR). In ColorIds, STATUS_BAR is only an alias for R.color.webview_status_bar, and that alias is the one entry in the class that points at R. Its neighbours, such as iconBgPressed, are raw integers. The plan is to drop that alias from ColorIds, so this activity has to reference R.color.webview_status_bar directly and import the app's R class in place of ColorIds. That follows what is happening elsewhere: AutoHideLabel moves to R.dimen and InstallNotifier moves to R.string.

The value is unchanged, so the status bar colour stays the same. Other callers of ColorIds.STATUS_BAR would no longer compile once the alias is gone, so I still need to search for them. I am keeping the deprecated getResources().getColor call as it is, to keep the change narrow. A quick check that the activity still launches and tints the status bar is enough to confirm it.